The media list presenter can corrupt or crash its shared lists when a scan overlaps with another scan or with release(). A scan runs off the main thread and fills and sorts the audio, video, cover and merged lists. Meanwhile release() clears those same lists, and starting a new scan leaves the previous one running. The result can be a ConcurrentModificationException, or a half-built list handed to the view. Scans should not overlap, release should not race a running scan, and consumers should only see a complete, sorted list.

Today the scan method builds an Observable whose OnSubscribe calls scanAudio, scanVideo, scanVideoThumbs, bindCoversToVideos and mergeAndSort in order, then emits allList. That work probably runs on a background scheduler. release() clears allList, videoList, videoCovers, coverCache and audioList with no coordination. The subscription field is overwritten on each scan without unsubscribing the previous one, so two scans can run together over the same collections. mergeAndSort also clears allList and rebuilds it in place. Anyone holding the emitted reference can therefore see it emptied and refilled, or be mid-sort when release() clears it.

I'll take three steps. First, before assigning a new subscription, I unsubscribe the old one so a stale scan doesn't keep delivering. Second, I wrap the whole pipeline, including the onNext, in a block synchronized on the presenter, and do the same for release()'s clears. A scan and a release then can't interleave, and two scans serialize rather than trample each other. Third, mergeAndSort builds a fresh ArrayList, sorts it, and only then assigns it to allList. An earlier emitted list is then never mutated by a later scan, but release's clear hits whatever list is current, which is the one most recently emitted and may be one a subscriber is iterating. I'd rather lock the presenter than swap to concurrent collections, because the problem is the multi-step sequence, not single operations. allList must not be final for the reassignment, and its declaration still needs a look.

One edge case: unsubscribing doesn't interrupt a scan already inside the synchronized block. It finishes, but its onNext should be dropped by the unsubscribed subscriber. A test should start overlapping scans plus a release and check that no exception occurs and that each emitted list is complete and sorted ascending by mDate.